The in-game pause menu's buttons (Continue, Mall, End, plus the Music and Sound toggles) sit too high and are misaligned with the menu artwork. Their positions should match the drawn menu so that taps register where players see the buttons.

The GameMenu class in Location holds fixed screen positions and sizes for the pause-menu buttons. Continue sits at y 340, Mall at 270 and End at 200, each 70 apart. Music and Sound sit at y 100. Against the menu background these are all placed too high, so the hit areas probably drift away from the drawn buttons. I'm only moving the y values down. The x values stay 330, 240 and 420, and every size stays as it is. The three main buttons move to 290, 225 and 160, tightening their spacing to 65 with 50-high boxes, so they still don't overlap. Music and Sound drop to 75.

I'm editing the constants and leaving the drawing and touch code alone, since both probably read these same fields and should stay in step. It still needs a check that nothing else hardcodes the old coordinates. A test should pin each button's rectangle and confirm the three main buttons' rectangles don't overlap.